The chat's history loader can't yet serve the chat page. There is no way to attach the chat's message and relation listeners when the page opens and remove them when it closes. It can't reload the newest messages or delete a conversation's history. Callers also can't reach the chat, scope, API or peer it works for. Without this, opening, refreshing and clearing a chat doesn't work end to end.

Today MessageRequest only keeps what it is constructed with: a coroutine scope, the API, a start value and the chat. On top of that it builds a MessageEventHandler and an IntLongListener. ChatViewModel builds it as historyLoader, passing viewModelScope, api, peerId and itself. The other chat code expects more from it. It wants the owning ChatViewModel, the scope and the remote source under the names owner, scope and remote. It wants a mutable peer value (timestamp), seeded from the third constructor argument, which is the peer id. It also wants a slot for the running load job. I expose these as @JvmField where Java-style field access is probably expected, and as plain getters over the constructor values otherwise.

For behaviour I delegate rather than duplicate. Entering and leaving the page go through FeedLoadJob's refreshFriends and stopListening. Reloading calls the chat's messageState.restartAndJoin. Deleting calls repository.clearMessages and empties the list with chat.clearHistory only on success, so a failed delete leaves the visible messages alone. I still need to check that FeedLoadJob, restartAndJoin, clearMessages and clearHistory exist with these shapes. Tests should pin three things: a failed clear keeps the list, leave undoes enter, and loadHistory restarts from the newest messages.